The movie player screen's code is hard to read and review because it relies on raw numbers and throwaway names. System UI visibility is set with bare integers, and comments have to explain what those numbers mean. The intro dialog's window setup, the URI grant mask, and locals named things like `str`, `sb` and `booleanExtra` are similarly opaque. I want this code made self-explanatory so later changes to fullscreen handling or dialogs are less error-prone. The player's runtime behavior must stay exactly as it is.

Right now the activity passes literal integers to the window and view APIs and leans on comments to decode them. `showSystemUi` and `onCreate` call `setSystemUiVisibility(1792)`, and `hideSystemUi` uses 3847. The intro dialog calls `requestWindowFeature(1)`, `setLayout(-1, -1)`, `setFlags(1024, 1024)` and `setGravity(17)`, and its background is `new ColorDrawable(0)`. The SD card tree result masks `intent.getFlags() & 3`. None of this is wrong. The trouble is that a reader has to trust each comment, and nothing stops a comment from drifting away from its number.

I want the framework constants in place of the literals, each with exactly the same value. 1792 is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (256 + 512 + 1024). 3847 adds `LOW_PROFILE` (1), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE` (2048) to that. I checked the sum: 1792 + 2055 = 3847. On the dialog, 1 is `Window.FEATURE_NO_TITLE`, -1 is `MATCH_PARENT`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 17 is `Gravity.CENTER` and 0 is `Color.TRANSPARENT`. The grant mask 3 becomes `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. Once the names carry the meaning, I can trim the comments that only translated numbers and keep the parts that explain intent. One example is why only read and write bits go to `takePersistableUriPermission`.

I could pull the two visibility combinations into private constants, since the 1792 set appears twice. For now I'm keeping the flags spelled out at each call site, so each method reads on its own and I add no new names. The same readability pass covers the local names. `inflate` becomes `introView`, `dpToPx` becomes `margin`, `identifier` becomes `resourceId`, `str` becomes `videoPath`, `sb` becomes `details` and `booleanExtra` becomes `fromBrowser`. `fromBrowser` matches the intent extra it reads and is tested in three places in `onCreate`, so all three uses have to change together.

A few redundant casts and arguments come out as well. `(DialogInterface.OnClickListener) null` on `setNegativeButton` and `setPositiveButton` isn't needed, because the first argument is a string resource id and the null listener still resolves to the same overload. I should confirm `StringRes.cancel` and `StringRes.ok` are ints, which they probably are. The `(CharSequence)` cast on a String message is noise. `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` behaves the same as passing no varargs.

Several of the new names need imports. I need `android.graphics.Color` and `android.view.Gravity`. `ViewGroup` and `WindowManager` are already used elsewhere in the class. I still need to check whether `android.view.Window` is imported, and add it if not. I'm not touching the metadata keys 18 and 19 in the details dialog or the 0x66000000 bar colour in this pass, because their comments already explain them.

Because nothing observable should change, a test should pin down equivalence. The visibility flags set by `showSystemUi` and `hideSystemUi` should read back as 1792 and 3847. The intro dialog window should have no title, the fullscreen flag, match-parent size and centered gravity. The persisted URI permission should use only the read and write bits. A quick manual pass is also worth doing: toggle the controls, open the intro, details and restore dialogs, and play both a single browser video and a queued list.